The shared-preferences calls for the "levels" file pass a bare 0 as the mode, and a comment has to explain that 0 means a private file. That is easy to misread. The calls should state their intent directly, with the file staying private and the behaviour unchanged.

In LevelBoss.onDefeated the preferences are opened with getSharedPreferences("levels", 0). A comment then says that mode 0 is a private preferences file, and the same comment also covers why commit() is used. The literal 0 only makes sense with that comment. I'll pass Context.MODE_PRIVATE and import android.content.Context. That gives the same value, so the file, the key ("world_unlocked" + worldIndex) and the synchronous commit() stay exactly as they are.

With the mode now readable, I'll shorten the comment so it only explains commit(). The GameScene constructor reads "bullets" from the same file with a bare 0, so it gets the same constant and import to keep both call sites consistent. A test only needs to confirm that defeating the boss still stores the unlock flag, and that it is readable before the window appears.